Several phone-screen bugs need fixing, and each fix needs a test in PhoneTest. On the keypad, switching modes always turns the call button off, even when returning to a number that was already checked. When the keypad starts in SIP/internal mode, room calls and outside calls cannot be made. After a call, the audio mode is not always put back to what it was. Answering a call and hanging up before it connects leaves the call up. Call-log rows keep a stale layout, never show missed calls in red, and clearing the log breaks the list.

Today `applyMode` in the keypad fragment sets `btAnswer.isEnabled = false` on every mode switch. A number typed and validated in External mode is lost to the button if the user goes to GP and comes back. In `PhoneTest` I plan to type "+351912345678", press `btnGP`, then `btnPhone`, and call straight away. The button should follow each mode's last validation. GP and External keep their own flags, and only Internal starts off.

In the SIP-mode test, `configureGPPhone` returns early unless the mode is GP, and `configureExternalPhone` is skipped in Internal mode. Because the first mode decides what gets wired, the other modes' dial paths never exist. I want everything configured every time, with the mode checked where it matters. The formatted-number writer should only write while the mode is External, so it cannot fight the GP field. The description should only show in External mode. A parse error should give a details object built from the raw text, not null. The test ends the SIP flow after the reject and waits for Idle. It then switches to GP, keys "0101", and expects `Voice.lastCall!!.to == "client:ZalleTraPhone0101"`. After that it switches back to Phone and dials the outside number.

For audio, `TwilioSpeaker.setAudioFocus(true)` saves `audioManager.mode` on every request, and a speaker change requests focus again. A second request made while already in `MODE_IN_COMMUNICATION` overwrites the saved mode, so reset restores communication mode. The fix is to keep the first saved mode when the current mode is already communication. In the timed call test I will assert `AudioManager.MODE_NORMAL` right after `hangUp()`. Whether that test toggles the speaker still needs a look; a second focus request is the case the assert has to cover.

For an incoming call, `answer` calls `invite.accept(...)` but throws away the returned Call, so `activeCall` is never set. A hangup during `InConnecting` has nothing to disconnect. Keeping the accepted call as `activeCall` fixes this. The test delivers a third invite with sid "CA3", answers, and taps `hangup_action_fab` at once. It then waits for `InDisconnected` and checks that `Voice.lastCall!!.state` is `DISCONNECTED`. I also want the queued intent in `TwilioManager` to actually be subscribed when `handleIntent` runs, with success and failure logged.

For the call log, `CallLogCell.bind` hides `info` when there is none but never shows it again. It also computes the red/gray colour without applying it. A recycled row therefore keeps a hidden place and the wrong colour. The bind should set visibility and height both ways and call `setTextColor`. Separately, `clearCallLog` calls `onError` on `callLogSubj`, which ends any subscriber for good. It should emit a fresh manager instead.

The call-log test has to exercise all of this, in this order. It starts with `clearCallLog()`, then adds an internal-extension entry dated a minute back, which has no info. It waits for one row. Next it adds a newer missed external call and waits for two rows. Row 0 is the row that showed the extension before. It must now read "+351 912 345 678", have `info` visible, and have a description colour equal to `R.color.statusShutdown`. The existing confirm-dialog callback flow then continues from a click on that row. Separately, `VoipConfig.Enabled.toString` should drop the password from its text.